The DI factory classes, such as the one that supplies DealPhoneNumberService from DealForPhoneServiceModule, implement the project's own unnamed.DaggerProvider type, not the standard javax.inject.Provider. This keeps them from working with code that expects the standard interface, and it keeps the custom provider type alive. Every service factory in the screen DI packages should use the standard Provider contract throughout, while behaving exactly as it does now.

Right now DealForPhoneServiceModule_DealPhoneModuleFactory implements DaggerProvider<DealPhoneNumberService>. It keeps a DaggerProvider<IAMModuleFactory> field, and its private constructor and static create() accept the same type. The factory does not depend on anything specific to DaggerProvider beyond being a provider, so switching the import to javax.inject.Provider and changing the declared types should be enough. The wiring (module plus factoryProvider stored, create() delegating to the constructor) and the NullChecks import stay as they are. I am choosing the standard interface over a new adapter layer because the sibling factories (BankCard, PartnerPromo, SuperCouple, Suspense, Bonuses, PlusUnlim) get the same swap, and mixing provider types would break their composition.

Call sites of create() have to pass a javax.inject.Provider now. Any component code that builds these factories with DaggerProvider instances still needs a look. Other factories that have not yet been switched need the same change. Some siblings use the raw provider type and others the generic one. I am keeping the generic form here. A test should build the factory through create() with a stub Provider<IAMModuleFactory> and check that get() returns the service the module produces.